On the full-screen stock chart, a long press followed by dragging across the intraday (or five-day) time-sharing chart should show the touched minute's price in the title row, with a colour that says whether that price is up or down. Today this interaction can crash. It can crash when there is no data at the touched position. It can also crash or mis-colour the price because the colour is worked out from stale text rather than the touched point. The cross-line should show the point's own price, reliably.

In the time-sharing branch (mRadioBtnIndex 0 or 1), I fetch timeSharingPoint from mManager.getDataAt(position). In intraday mode the code then calls timeSharingPoint.getAveragePrice() before the later null check, so a position with no data throws. I'll guard only that setText with a null check. The visibility changes on mAverageTv and its title stay as they are, so the layout doesn't jump. Inside the existing non-null block, dChange is currently parsed from mChangeTSTv's displayed text. That text belongs to the previous point, and Double.parseDouble throws if it isn't a plain number, for example if it carries a percent sign or is empty. I want to compute the change from the current point instead: its now-price minus averagePrice. averagePrice is the primary close in intraday mode and the period base in five-day mode. Comparing against that base is what decides the colour. Re-parsing the UI text would only move the bug elsewhere. getNowPrice appears to return a string, so I parse it with Float.parseFloat. That still throws if the bean's price string is malformed, which is probably acceptable for real data but worth a look.

A test should open the big chart for 00700.HK and wait for the line chart. It should draw the main view once, then long-press near the right edge, idle about 300 ms, and send a move. It should then assert that the title price shows the fixture's "380.200". That confirms the path runs without an exception and formats the touched point.